The music player on the counter-edit screen crashes or gets stuck in some cases. If the saved playlist is empty, or the saved position no longer points into the list (for example after entries were deleted), opening playback crashes. If a track's URL cannot be loaded, the screen still shows the pause icon as if music were playing. Starting playback also does not update the stored play/pause state. The player should fall back to the last entry when the position is invalid and do nothing when the list is empty. A failed load should leave the player stopped with the play icon, and the stored state should match what is actually happening.

The playback block reads the serialized playlist into datenAuslesen and only checks it for null. The comment above that check already says an empty list yields -1 as the default position. So get(position) throws on an empty list, which also covers the IOException path, since that path leaves the list empty. The stored "positionMusicPlayerSP" is never checked either. If the list has shrunk since the position was saved, the index can be at or past size(), and the same get call fails. I'm changing the guard to also skip empty lists. After reading the preference, I'll clamp any position below 0 or at or above size() back to size() - 1, which matches the existing "last entry" default.

The second issue is what happens when setDataSource throws. The first start path only prints the stack trace and carries on: it prints the URL and adds the broken player to MediaPlayerRegistry.mList, as if it were usable. The other two paths retry the entry before the chosen one once, but a second failure is likewise only logged. In the retry paths, startOderStop has already been set to 0 and the pause icon shown before setDataSource is called, and nothing resets them after the failure. So the UI claims playback while nothing plays. In each of these catches I'll set startOderStop to 2, switch imageView18 to the play icon and return early. As far as I can tell, 2 is the stopped value elsewhere in this class, but I still need to confirm that. In the first path I'll also release the MediaPlayer there, so the failed instance doesn't linger unregistered. The retry paths already handle the old player before creating the retry one. I'm choosing an early return over a flag checked later because the code after the catch assumes a prepared-able player, and the early return keeps that assumption true.

Third, the two places that switch to the pause icon and set startOderStop to 0 don't record anything in SharedPreferences. I'll write "musicPlayerPauseUndPlay" as 1 there. Value 1 is probably the playing state this key uses elsewhere. I still need to check how other readers of that key interpret it, and whether a pause path already writes the opposite value.

Tests should cover three cases. An empty stored list must not start playback or throw. A stored position equal to size() or negative must play the last entry. A bad URL must leave startOderStop at 2, show the play icon and add nothing to MediaPlayerRegistry.mList. For the retry paths, both the chosen entry and the previous one must fail. A successful start should leave "musicPlayerPauseUndPlay" at 1.